The appointment screen's HTTP callback, like the other network callbacks in the app, is written against an unreadable, single-letter HTTP client API (d.g_2, d.f_2, d.J, methods named a and o). Nobody can tell which method handles success and which handles failure. It should use the standard OkHttp callback API so the code is readable and works with the real library, with no change in behaviour.

AppointmentCallback implements d.g_2 and has two overloads, both named a. One takes a d.f_2 and a d.J, reads the body with response.a().o(), logs it through AppUtils.logApiResponse, and posts the form update to the UI thread. The other takes a d.f_2 and an IOException and only prints the stack trace. The success overload declares a grab-bag of exceptions: d.a.e.A, EOFException, InterruptedIOException and ProtocolException. These names are opaque, and the two methods differ only by parameter type. I'll switch to okhttp3.Callback, so the methods become onResponse(Call, Response) and onFailure(Call, IOException), and the body read becomes response.body().string(). OkHttp's onResponse declares only IOException, so that is all it should throw. The other exception types are probably IOException subclasses anyway, and their imports can go.

Everything else stays as it is. The body is still read once before posting, the fragment-detached check still applies, and failure still leaves the form empty. Calling AppUtils.logApiResponse with an okhttp3.Call means its parameter type needs a look, and it probably has to change with this. The same migration applies to every other callback in the package and in the documents package, and to whatever code builds and enqueues these calls. A test should confirm that onResponse receives the body string and fills the fragment, and that onFailure leaves it untouched.